The push and transport code still passes bare numbers where Android defines named constants. Log levels are written as 4, SharedPreferences modes as 0, and there is similar numeric use elsewhere, along with a leftover assignment of a Unit value that nothing reads and an import that exists only for it. Readers have to remember what each number means, and some comments exist only to explain them. The code should say what it means through the platform's own names, with the dead leftovers gone. Behaviour must stay exactly the same: same log checks, same private preference storage, same flags.

In this handler the transport backend checks Log.isLoggable(tag, 4) before logging the request URL and the response status code. The push method calls and the incidentState case open the "push" preferences with mode 0. Both numbers are the values of framework constants: 4 is Log.INFO and 0 is Context.MODE_PRIVATE. I'll replace each with its named constant. Because a constant carries the same value as the literal, the compiled checks and modes do not change. That is why I'm doing a straight substitution and not reworking the logging through TransportLog. The debug call on Content-Type already goes through a helper and can stay as it is.

In the display cleanup block, after the orientation listener is disabled, the display info manager's listeners are cleared and lastRotation is reset to -1, there is a local `Unit unit = Unit.INSTANCE` that nothing reads. Dropping it does nothing at runtime. The kotlin.Unit import is then unused and goes too. kotlin.Result is still imported, so I'll leave it.

The same cleanup runs across the other classes that open "push". Activities and services can use the inherited MODE_PRIVATE. Classes that only hold a Context need Context.MODE_PRIVATE. Further out, SDK level 26 becomes Build.VERSION_CODES.O, the audio usage and content-type numbers become their AudioAttributes names, and the raw sound id becomes R.raw.sani_alarm. Comments that only decoded a literal get reworded. Any other getSharedPreferences calls in this file still need a look, to be sure all the "push" accesses match. No new behaviour needs testing. A build plus the existing tests should be enough, confirming that the "active" and "incident_active" flags are still written, that incidentState still stores true only for Boolean.TRUE, and that the INFO-level log checks are unchanged.